The language-switch screen uses argument names that no longer match the shared top bar and submit button components: `onNavIcon` for the back action and `submit` for the button's enabled state. The screen needs to use the current names so it compiles and keeps working as before. Back should still close the screen, and the submit button should still trigger a reload.

The top bar in SwitchLanguageActivity passes `onNavIcon = { finish() }` to AppTopBar. Other screens use `onBackClick` or `onBack` for the same thing, so call sites have drifted apart. I'm settling every screen on `upPress`, which is the name AboutScreen already takes as its own parameter. The ContactUs, About, Account and Register screens change the same way, and any other AppTopBar callers still need a look. Here the behaviour stays the same: the back action still calls `finish()`. Keeping an old alias would just continue the drift, so a plain rename is the cleaner fix.

The submit button also passes `submit = true`. That argument is really the enabled state, so I'm renaming it to `enabled`. The text, color and onClick arguments are left alone. Because those three stay positional (`Color.White` is unnamed), I need to check that the button's parameter order still puts color where the call expects it. A UI test should confirm two things: the top-bar back closes the activity, and the button is enabled and sends `SwitchLanguageAction.Reload`.